The teacher detail screen's feedback count label, tab bolding and page-change styling all reach the activity's views through the TeacherDetailActivity.Listeners and TabClickListener wrappers and their activity field. I want these listeners to take the activity directly, so there is one less layer.

TeacherFeedbackNumberListener currently holds a TeacherDetailActivity.Listeners and reaches into its activity field on every count change. A count of zero hides feedback_text. Any other count makes it visible and sets it to a middle dot followed by the count. TeacherPageChangeListener does the same through its activity field. TeacherTabClickListener casts its target to TabClickListener and calls _$_findCachedViewById through that wrapper's activity. The wrappers add nothing except that hop.

I am changing the constructor parameter to TeacherDetailActivity itself and calling findViewById on it directly. The hide/show and "·count" behaviour stays exactly the same. The same swap applies to the page-change listener and to the tab click listener's cast and its doc comment. Every place that constructs these listeners has to pass the activity instead of a wrapper. I still need to check whether the Listeners and TabClickListener classes can then be dropped. A test should pin down that count 0 hides the label and count 5 shows it with the text "·5".